When someone filters the face list with a search term and then adds photos, the number of remaining slots passed to the upload screen is wrong. It is computed from the count of the filtered list, not from how many faces the group really holds. The remaining capacity should always reflect the group's true total, whatever search is active.

Today, after photos are picked, FaceListActivity starts FaceUploadActivity_ at once with mRemain set to mFaceGroup.getCapacity() minus the local total. That total probably comes from the list as currently loaded, so a search narrows it and the remaining capacity comes out too high. I don't want to change what a search shows, and I can't trust cached state. So I'll ask the server directly: call IpcCloudApi.getFaceList for the group with an empty name filter and a page size of 1, and use data.getTotalCount() in onSuccess before starting the upload. On failure I'll show toast_network_error and not start the upload.

This makes the launch asynchronous, so the test can no longer read getNextStartedActivityForResult right after receiveResult. It needs awaitStarted(FaceUploadActivity_.class) from IpcScreens. To pin the bug down, the test first types "Ann" into mEtSearch and waits until the adapter shows one item. It then checks that mRemain is still 1. That value should be the group capacity minus the real total, not the filtered count.